UserSession exposes several names for the same thing. getCurrentUser and getSaved both just return getUser, and clearSession just calls clearUser. Callers mix these names, which makes the session API confusing. It should offer one way to read the user and one way to clear it, and every caller, tests included, should use those.

Right now getCurrentUser() and getSaved() both simply return getUser(). clearSession() only forwards to clearUser(), which removes KEY_USER from prefs and resets the in-memory user to a fresh User. I'm keeping getUser and clearUser because they are the primitives the aliases wrap, and clearUser pairs with saveUser. Removing the aliases changes no behaviour, since each wrapper delegates directly.

Every caller has to move over in the same change or the build breaks. That covers the BaseActivity logout dialog, the activities that set a buyer id, show the phone or show the user level, and the tests: LoginTest clears the session between logins, and RegisterTest clears it before the forgot-password flow. The tests need no new assertions. They should still pass, showing that clearing between logins behaves as before. I still need to look for other callers of the removed names.